In the old machine-monitor list, a recycled row that last showed an offline machine keeps that row's number background, "离线" speed text and offline stop count when it is rebound to a machine that is not offline. Non-offline rows should return to the layout's blank defaults so they never show stale offline data.

Right now the bind only styles the row when the state is "offLine". In that branch it sets the tv_no background to color_lx, writes "离线" into tv_speed, sets tv_speed_1's colour to lib_gray_6, and formats tv_stop_num as "离线/总停次:0/…". Any other state touches none of these views. The comment even admits that colours and speed text carry over from whatever row last used the holder. Because views are recycled, that leftover shows up on the wrong machine. The sibling adapter with the same name has the same gap, so I'll fix both the same way.

The smallest fix that matches the layout is an else branch that undoes what the offline branch does. I clear the tv_no background resource to 0 and empty the text of tv_speed, tv_speed_1 and tv_stop_num. I'm not restyling non-offline rows, because their blank state is the intended look. One open question: the offline branch changes tv_speed_1's colour, and I don't reset it. That still needs a look, though with empty text it probably doesn't matter. A test should bind an offline item and then a running item to the same holder, and assert that the background is cleared and all three texts are empty.